The enterprise-create base fragment is still tied to the old picture helper name and to the fragment_enterprise_create layout. The picture helper is now PictureSelectorConfig, and this screen's layout resource is now fragment_enterprise_apply_base. The fragment has to compile and show the correct base-info form like the other fragments that moved over.

EnterpriseCreateBaseFragment imports app.ui.helper.PictureConfig. In createBindingConfig it builds a BindingHolder from R.layout.fragment_enterprise_create, binding variable id 4 and viewModel. The helper is now app.ui.helper.PictureSelectorConfig, and the base form's layout resource is probably fragment_enterprise_apply_base now. So the current references will probably stop resolving. The other picture-using fragments deal with this by importing PictureSelectorConfig under the alias PictureConfig. I'll do the same here so the call sites in this file stay as they are, rather than renaming every use. For the layout I only swap the resource id and keep variable id 4 and viewModel.

Some things still need a look. The binding class stays FragmentEnterpriseCreateBinding, but the data-binding class generated from the layout name would normally be FragmentEnterpriseApplyBaseBinding. So I need to check whether that layout keeps a custom class name, or compilation will fail. I also need to check that the new layout still declares variable 4 for the view model. A build plus opening the screen should confirm that the form renders and the image picker works.